When the wallet signs the user out, for example from Settings → Logout, the payments screens underneath stay open even though the PIN was never verified. They should close as well, so a signed-out user can't land back on a payments screen.

MpActivityHelper is the lifecycle listener behind the payments screens' security check. When the user returns after being away longer than the lock timeout, it clears leftAt and starts MpTimeoutVerifyPinActivity. It does nothing with activity results today. So when a child comes back with result 12, meaning signed out and PIN not verified, the screen hosting the helper just stays open. The visible case is a signed-in payments screen that remains after logging out from settings.

ActivityResultHandler.handleResult already interprets results for the mobile-payment screens. Rather than copy its logic into each activity, I route the listener's onActivityResult(caller, requestCode, resultCode) to it, so every screen using the helper gets the same close-on-12 behaviour. I still need to confirm that handleResult leaves other result codes alone. I should also check that screens with their own onActivityResult, such as MpMultipleStationSelectionActivity, don't conflict with this. A test should log out from settings, go back, and assert that the signed-in screen is finishing.